The location test and the store test each carry the same six-line block that clears the app's process-wide location client and last fix. This duplication means a new location holder must be cleared in several places, or tests leak a position into each other. The reset should live in one place that both tests share.

In LocationTest, before the "no position" scenario, I unregister the LocationUtils listener and blank its latitude, longitude and city, then blank the static StoreHomeFragment.latitude and longitude. StoreTest's tearDown repeats the exact same sequence. The reason is that LocationUtils keeps its client and fix for the whole process, and StoreHomeFragment keeps a static copy. Robolectric gives each test a new application, but a cached fix would still survive into it. Two copies of this reset will drift apart the first time another cache appears.

TestServer already holds the helper that grants a fake fix through the shadow LocationManager. Its counterpart, one that drops the fix, belongs beside it, so I add forgetFix there and call it from both tests. I keep the explanatory comment on the helper. I also drop the LocationUtils import from both test files, which no longer use it, and add the StoreHomeFragment import to TestServer. The order of the reset stays the same: unregister first, then blank the fields. Behaviour should be identical, so the existing tests, passing as before, are the check.